The blocklist updater code is hard to follow. The updater is imported under the alias Dispatcher, its context field is called executorServiceOrNull, and the failure toasts cast that field back to Context. I want readable names and direct use of the context, with the same error toasts as today.

Today AbpListUpdaterRunnable0 handles classId 0 like this. It casts arg0 to the updater through the Dispatcher alias. It casts executorServiceOrNull to Context to format blocklist_update_error_code from an Any array holding the title and the status code. It then casts again to show the toast. That field is the updater's constructor Context. Its name suggests an executor that might be null, which it is not, so the cast is only noise. The sibling runnable does the same for blocklist_update_error.

I'm renaming the updater's fields to context, userPreferences and abpDao. Both runnables and the Hilt fragment component that imported the alias need updating along with them. Renaming the field is better than leaving it and adding a local val, because the misleading name sits at the source. The @JvmField field name changes, so any Java or other callers that read it still need a look. Passing the format arguments directly keeps the same order. A test should check that a failed download shows the toast text built from the title and code.